Across the codebase, lists built by mapping one collection into another are pre-sized through a helper called CollectionsKt.q, and one spot picks the first element through CollectionsKt.w. Those one-letter names say nothing about what the calls do, so every reader has to look them up before they can follow the mapping loops in TaskDispatcher and elsewhere. The helpers should appear under names that say what they do: pre-size a list from a collection's size with a fallback, and take the first element or null. Behavior must not change.

In TaskDispatcher, three loops map paged responses into models: discount summaries with their nested discounts, fan discounts, and release forms. Each one builds an ArrayList whose initial capacity comes from CollectionsKt.q applied to the source Iterable, then fills it in iteration order. The q call only sizes the list. It takes the collection's size when one is known and a default otherwise. Nothing about that is visible at the call site, and that is the problem I want to fix.

I am renaming the calls to CollectionsKt.collectionSizeOrDefault(iterable, 10), which states both the intent and the fallback of 10 for a plain Iterable. I'd rather use a descriptive helper name than swap in a bare .size() call. Some sources are only Iterable, so the size is not always available, and the fallback matters. The same rename runs through TimelineFilterUpdater, CreateStoryConsumer, ConversationSyncHandler, MessagePricesMapper and ResponseMapper3, and probably other files too. In ConversationSyncHandler, CollectionsKt.w becomes CollectionsKt.firstOrNull, which is what it does there: the fallback when no conversation with a latest message is found. I still need to check that the CollectionsKt these files resolve to actually exposes both names with matching signatures, because an unresolved call will break the build everywhere at once.

Capacity only affects allocation, never content, so the mapped lists keep the same length and order as before. A test should pin that down. For each mapper, given inputs of several sizes, including empty, the output should be the same size and order as the input. firstOrNull on an empty group should still yield null.